The ring challenge test plays the evaluation game inline. It clicks the start button on the game dialog, reaches into the game web view's JavaScript interface to inject the result, and then taps the next button. Other tests now need to play an evaluation as well, for example the novice evaluation in the training tests. This sequence should be shared, so the steps live in one place and every test drives the game the same way.

Today the ring challenge helper opens the challenge, waits for EvaluationActivity, idles the main looper for 100 ms, and clicks btnStart on the latest dialog. It then takes the XWalkView xvGame, casts its "InteractiveResult" interface to AndroidForJs, and calls setParam with the game result. Finally it runs the app and clicks btNext. Because of this, the test file depends on XWalkView and AndroidForJs directly. The training tests now need the same flow for a novice evaluation that takes several results in turn, so copying these steps would spread this knowledge further.

I'll replace the inline block with a call to the app harness's playEvaluation, passing the activity and the result. Its varargs form lets the training test feed several game results. The now-unused XWalkView and AndroidForJs imports go. The trailing run of 1500 and the cast of the latest dialog to RingChallengeFinishDialog stay, so the challenge's finish path is still checked. One thing needs a look: whether playEvaluation clicks btnStart itself. The training test taps btnStart before calling it, while the old ring flow clicked start inside this block. If the helper does not, the ring path may need that tap kept here.